The map grid generator has three problems. The hexagon vertex output writes the same coordinate more than once, because neighbouring cells in a row share corners and each cell writes its own. Line, label and region geometries are created in loops and never released, so large grids hold on to native memory. Degree–minute–second labels drop the minus sign for values between -1 and 0 degrees, so west and south labels near zero read as east or north. I want each hexagon vertex written once, geometries released after they are stored, and correctly signed labels.

The hexagon vertex loop builds six GeoPoints around each center. geoPoint1 is the top, geoPoint2 the upper-left, geoPoint6 the upper-right, and geoPoint3, geoPoint4 and geoPoint5 the lower corners. Every cell writes top, upper-left and upper-right. In a row of pointy-top hexagons, a cell's upper-left corner is the upper-right corner of the cell to its left, which that cell has already written. So every column after the first writes that point twice. The last-row block has the same flaw: it writes the lower-left corner for every cell, although for j > 0 that corner is the lower-right (geoPoint5) of the previous cell.

The fix is to write geoPoint2 only when j == 0. I don't want to deduplicate by coordinate value after the fact. Floating-point positions make equality checks fragile, and the existing comment already sets the rule that each cell writes only the vertices no neighbour supplies. For the last row I restrict geoPoint3 to j == 0 and odd i. The even-row branch keyed on j == 0 probably already writes the first column's lower vertices, so writing geoPoint3 there too would bring the duplicate back. I need to read that branch's body to confirm it covers the lower-left for even rows before I settle on the condition. I also update both comments so they state the new ownership rule.

The second problem is resource handling. These geometry types wrap native objects, and recordset.addNew copies the geometry into the dataset. The GeoText labels, the GeoLine horizontal and vertical lines, and the GeoRegion cells are all created per iteration and left for the garbage collector. I dispose each one after addNew. In the plain line path the lines are currently passed straight into addNew, so I need them in locals first. In the labelled path, geoHLine and geoVLine are still used after the first label is added, because their bounds give the second label's anchor. So the line is disposed only at the end of its loop body, after both labels. Each text is disposed right after its own addNew. The hexagon branches and any other allocation sites, such as the GeoPoints in the vertex loop, probably leak the same way and need a look. I am keeping this change to the sites I can fix without reshaping the loops.

The third problem is in the DMS formatting. The degree part is an integer, so for a value like -0.5 it is 0, and the minutes and seconds are made non-negative. The sign disappears from the string. I add a leading "-" when iDegree is 0 and d is negative. When the degree part is nonzero its own sign still prints, so that case is unchanged.

Edge cases: a one-column grid, where j == 0 is the only column and so every vertex still has to appear. A one-row grid, where the last row is also the first and i is even. For DMS, exactly 0, small negatives below one degree, and values at or below -1 degree, which must not get a double minus.

Tests should pin the hexagon vertex count for small grids, with even and odd row counts and with one and several columns, and assert that no two records share a coordinate within a tolerance. For labels, -0.5 should format with a leading minus and -1.5 with a single one. Disposal is hard to assert directly. The main check is that the stored records keep their geometry after the local objects are disposed, which shows that addNew copies rather than keeps a reference.